The Kotlin builder DSL for the unified-analytics ingest protos (NetworkRequestMetric, InteractionEvent, LongPressEvent, ScreenviewInfo and others) does not use the protobuf Kotlin runtime's list, map and proxy types. It depends on types in an `unnamed` package with unclear names such as `uw6`, `vw6` and `rao`. Because of this, the DSL's repeated and map fields are typed against something other than the protobuf Kotlin runtime. I want these files to use the standard protobuf Kotlin runtime types. Existing DSL call sites such as `+=`, indexed set, and map put, set and remove should keep working unchanged.

In NetworkRequestMetricKt, the repeated `matchingBodyContent` field is exposed as a `uw6<kotlin.String, MatchingBodyContentProxy>` built by wrapping `_builder.getMatchingBodyContentList()`. The map `plainResponseBodyAttributesMap` is a `vw6<String, Value, PlainResponseBodyAttributesProxy>` wrapping `_builder.getPlainResponseBodyAttributesMap()`. The two proxy marker classes extend `rao`. Every extension hangs off those receivers and forwards to the builder: `add`, both `plusAssign` overloads, `addAll`, indexed `set`, `clear`, and on the map side `put`, `set`, `remove`, `clear` and `putAll`. The logic itself is fine. The problem is only which types it is written against. All three come from the `unnamed` package, and their names say nothing about their role.

The shapes line up one-to-one with the protobuf Kotlin runtime. The list wrapper is `com.google.protobuf.kotlin.DslList`, the map wrapper is `DslMap`, and the marker base is `DslProxy`. The type parameters and the single-argument construction from the builder's list or map match too. So the fix is to import those three types and substitute them at every use site: the property types, the getters that construct the wrappers, every extension receiver, and the supertypes of `MatchingBodyContentProxy` and `PlainResponseBodyAttributesProxy`.

I could instead add typealiases named `uw6` and friends that point at the runtime types, which would leave these files untouched. I don't want that, because it keeps meaningless names in the public API. The extension signatures would still read as unknown types, and IDE and KDoc output would keep showing them. Importing the runtime types directly makes the public signatures self-explanatory and matches how protobuf's own Kotlin DSL is normally written. The sibling files are in the same state and need the same treatment: InteractionEventKt and LongPressEventKt with their `nodes` lists, and others beyond these. ScreenviewInfoKt already spells its types `DslList`, `DslMap` and `DslProxy`, but imports them from `unnamed`. Its import only needs to move to `com.google.protobuf.kotlin`.

While doing that, ScreenviewInfoKt has a bug I should fix. Its whole-collection overload is declared as `operator fun ... plusAssignAll`. That is not a Kotlin operator name, so `customVariables += values` can't resolve to it. I'll rename it to `plusAssign`, keeping `@JvmName("plusAssignAllCustomVariables")` so the JVM signature stays distinct from the single-element overload.

The edge cases are about overload resolution. Each field's extensions are separated only by the proxy type argument. The two proxies must therefore remain distinct subclasses of `DslProxy` with private constructors, or the list and map extensions could collide across fields. The paired `plusAssign(value)` and `plusAssign(values: Iterable)` overloads carry distinct `@JvmName` annotations, and those annotations must stay. The indexed `set` still must not append: it forwards to `setMatchingBodyContent(index, value)`, so the index has to lie within the current size. The runtime's `DslList` and `DslMap` constructors are probably marked for generated-code use, and that may need an opt-in. I still need to check whether the build flags this. Once all files are switched, the `unnamed` types probably have no remaining users, but I need to confirm that before removing anything.

For tests, a compile of every DSL file is the first gate. After that, the tests should build a NetworkRequestMetric and check several things. `matchingBodyContent += "a"` and `+= listOf("b", "a")` should keep order and duplicates. Indexed set should replace an entry, and `clear()` should empty the list. On the map, `put`, `set`, `remove`, `putAll` and `clear` should each behave as expected. A matching test for ScreenviewInfo should check that `customVariables += listOf(...)` now compiles and appends every element.